Scene navigation relies on bare numbers like 3 and 5, both in each scene's user data and in every call to switch scenes. Which number means which screen is easy to mix up. We want named scene ids used everywhere, so that a wrong screen switch is easier to spot and every place that uses the ids agrees on them.

In InstructionScene the constructor tags itself with setUserData(5). When the animation finishes it clears its handlers and the scene, then calls rigABridge.setScene(3) to go into the game. These literals only mean something because RigABridge's setScene switch maps 3 to GameScene and 5 to InstructionScene, and its back-key handler parses the user data back into the same numbers. The mapping is implicit and spread over every scene, so a typo quietly sends the player to the wrong screen.

I'll give the ids names in Constants and use them in this scene, the other scenes, and both switches in RigABridge. The switch cases need compile-time int constants, so these must be static final ints, not an enum. That keeps the user-data parsing with Integer.parseInt working. The values must stay the same as today's numbers so nothing changes in behaviour. A test should check that finishing the instruction animation still lands in GameScene, and that back from instructions still goes into the game.